After the configuration is saved, the MIP profile password parameters held in memory stay in their encrypted form, so later use of the loaded configuration sees encrypted values. The in-memory passwords should return to their plain form after every save, including a failed one.

In store(), the handler probably walks infrastructures, resources and MIP profiles with the shared iter variable and encrypts password parameters before calling super.store(), so the file on disk never holds plain passwords. Nothing reverses that afterwards. The in-memory JAXB tree keeps the encrypted values, and any caller that reads the configuration after a save gets ciphertext. A later save would probably encrypt them a second time.

I'll call decryptPasswordParameters on each MIPProfileType right after super.store(), walking the same infrastructure, resource and profile nesting as the encryption step. I'll put it in a finally block so the tree is restored even if writing the file throws. Deep-copying the tree before encrypting would avoid touching the live objects, but it is heavier than reversing the change in place. The decryption must happen after the file is written. writeToDB reads the file from disk rather than the tree, so it still gets encrypted content. A test should check that after store() the in-memory passwords match their originals while the file holds encrypted values, and the same after a failing store.